MinieActivityc no longer compiles. Its imports name a base activity package, a child activity and a Prefs holder that no longer resolve. The splash screen has to build again and keep its routing at the end of the animation: a stored token goes to the main screen, and no token goes to the entry screen.

Right now MinieActivityc extends BaseActivity through the import base.BaseActivity. It reads the token with Prefs.getString from app.ads.Prefs, and it opens com.pridalia.playx.topx.ui.ChildxActivityh. None of these resolves anymore. BaseActivity now lives in app.base as a plain open subclass of AppCompatActivity. The preference accessors in app.ads are top-level functions, so there is no Prefs object to qualify. The screen this file calls ChildxActivityh is SplashActivity in the ui package.

Other files are fixed the same way: they import app.ads.getString directly and alias renamed classes with "as". I do that here as well. I alias SplashActivity as ChildxActivityh so the body stays untouched, and I call getString("token") unqualified. The logic stays the same: a null or empty token still goes to FragmentqActivityd. One thing to check is that prefs is now lateinit, so it must be assigned before the animation ends, or the read throws. A test should cover both routes: a stored token, and a missing or empty one.